The request-side PKIMessage builder in the cmp2 implementation no longer compiles against the newer Bouncy Castle release the project is moving to. That library makes PKIMessage and DERSequence immutable and moves the PBM parameter type into its cmp package. The builder should compile against the new library and produce the same messages as before: general info entries accumulate in the order they are added, and MAC and signature protection are attached as they are now. It should also share its protection logic with the other CMP classes rather than depend on its own base class.

Today the builder extends ProtectedPKIMessage and builds its messages through mutation. `generate()` and both protected `generate` overloads create an empty PKIMessage and then call `setHeader` and `setBody`, and the protected overloads also call `setProtection`. `addGeneralInfo` lazily creates an empty DERSequence and calls `addObject` on it. The newer Bouncy Castle API offers none of these. A PKIMessage has to be built in one go from header, body and an optional protection bit string, and a DERSequence is fixed once it is built. That is why the file fails to compile, and the parser in the same package fails too, because the PKIMessage accessors it uses have changed.

For `addGeneralInfo` I copy any existing entries from `generalInfo` into an ASN1EncodableVector, append the new AttributeTypeAndValue, and replace the field with a fresh DERSequence. The loop condition checks for null, so the first call still works when `generalInfo` has never been set, and earlier entries keep their order. This rebuilds the sequence on every call. With only a few general info entries that cost is acceptable, and it avoids changing the field's type. The `cmp` package builder needs the same treatment.

For `generate`, I pass header, body and protection straight to the PKIMessage constructors. In the PBM overload I keep the existing `protectionAlg != null` guard and pass null when it fails. `protectionAlg` is assigned just before that check, so in practice a MAC is always computed. Keeping the guard preserves the current shape. I still need to confirm that the three-argument constructor accepts a null protection value and leaves the field out when encoding. The signature overload always supplies `generateSign(header, body, privateKey)`.

For the base class, I switch to PKIMessageCommon in the `cmp` package, which the other builder already extends. The parser in this package moves to it as well, so protection logic lives in one place. Its `generateMac` and `generateSign` probably throw InvalidKeyException now, because the other builder's generate methods add it to their throws clauses. So both protected `generate` overloads here declare it too. Callers of these methods will need updating, and that still needs a look. PBMParameter now comes from the Bouncy Castle cmp package, and the static `pbmParam` built from salt, SHA1, iteration count and MAC algorithm should still match its constructor. I need to verify that against the new API.

Tests should pin several things. Two calls to `addGeneralInfo` must produce a two-element sequence in call order in the header. Unprotected `generate()` must produce a message without protection. The PBM-protected message must carry a MAC that the parser's `verifyMac` accepts. The signed message must verify with the matching certificate. Comparing encodings with known-good messages from before the library move would confirm the bytes have not changed.